When the type-edit screen closes after an update or a delete, it tells the caller what happened with the bare numbers 0 and 1 in the "isdelete" extra. These unlabelled values are easy to misread or swap between sender and receiver. The result should be expressed with named values that both sides share, so the meaning is clear and consistent.

Right now Activity_EditType builds a result Intent in two places, once after an update and once after a delete. Both set "isdelete" together with "class_name" (taken from what is typed in mTypeNameED) and "classid", then pass the Intent through Global.getInstance().setIntent. The update path writes 0 and the delete path writes 1, with only a Chinese comment ("是否删除", "whether deleted") to explain them. Whatever screen reads the extra has to hard-code the same 0/1 meaning. I'll use named values, update and delete, at both call sites so the intent is readable.

The other option would be a boolean extra. That would change the extra's type and break any reader that currently calls getIntExtra, so I'll keep it an int and only name the values. The named values should probably live somewhere the reading activity can import too, and that reader needs a look so it compares against the same names rather than literals. A test should check that update still sends 0 and delete still sends 1, so the values seen by the receiver stay the same.